On the pin screen, the download button does not download the image. Tapping it only clears the download confirmation, so there is no progress and no "downloaded" message. The owner's edit and the save-to-board choice never open either, and the board the pin was just saved to is never shown. The download should save the image, with its progress and confirmation. The board choice and the owner's edit of the description and tags should open and stay open until the user closes them.

Today PinScopedContent.invoke builds PinDetailComposable with fresh `gc0.O(false)` slots for the owner's edit and the board choice, and passes null as the selected board. It also passes a callback that only calls `viewModel.setConfirmVisible(false)` where the download belongs. The composer remembers nothing, so any slot created inside invoke is rebuilt as false on the next pass, and the sheets can never stay open. I'll keep those slots, plus the edit's typed form, in a small ViewModel fetched through `rw0.viewModel` from the route's store, so they outlive recomposition. The selected board comes from `viewModel.savedBoard`. The download callback submits `PinActions.download(container.storage)` through `submitPin`, which probably already drives saveInProgress and the confirmation through PinTask. After PinDetailComposable I render the sheets themselves via a new `ScreenKt.pinSheets`.

Elsewhere, `pinDetailContent` has to draw the download button with its spinner and confirmation. Opening the board choice has to load the user's boards into the slot instead of setting it to true. Dismissing the messages must also hide the confirmation, and a failed download should replace the confirmation with its message. For the board sheet, picking the already-selected board again takes the pin off it, and choosing no board only closes the sheet. Tests should check that download reaches storage, that both sheets survive recomposition, and that a failed download leaves the error rather than the confirmation.